OracleTable has two problems. Reading a sequence's current value leaves its ResultSet open, so cursors pile up over time. Regenerating a sequence from a string value also fails once the value no longer fits in an int. Both should work cleanly: the result set should be released, and values beyond the int range should be accepted.

The identity lookup runs "select <sequence>.currval from dual" on the statement and reads CURRVAL, but it never closes the ResultSet. That is true on the found branch and on the empty branch. On Oracle, leaked result sets keep cursors open, and this can end in open-cursor limits. I'll put the read in an inner try with a finally that closes rs. That way it closes on both returns. If next() or getString throws, the outer catch of SQLException still handles it. I'm choosing this over closing the statement because stm probably belongs to the caller. Closing only rs is the narrowest fix.

The string overload regenSequence(String) parses with Integer.parseInt. Sequence values can go past Integer.MAX_VALUE, and then it throws NumberFormatException. Switching to Long.parseLong means a long-accepting regenSequence overload has to exist. Since nothing else in the file changes, it's probably inherited, but I should check. Tests should regenerate from a value above the int range and confirm repeated identity lookups don't exhaust cursors.